Several Javadoc comments on the ChatDashboardConnector interface describe parameters that no longer exist or have been renamed. They mention a section title, widgetMapList and dataBackgroundBeans, while the methods now take a query, sectionDataBackground and previousTaskDataBackground. Callers read these comments to learn what to pass, so the comments should match the current signatures.

The current comments on ChatDashboardConnector are out of date. The parseCondition overload claims to work "from a section title", but its first parameter is a query. The generateSectionReportContent note refers to widgetMapList and dataBackgroundBeans, which are not its current parameter names. The generateReportOutlineByUploadedReport comment says it takes the same inputs as generateReportOutline. It takes an uploadedReport where generateReportOutline probably takes a query, and the comment says nothing about that. The related ReportConditionParser Javadoc has the same stale wording: it still labels globalKnowledge as a section title and taskDescription as a section description. Both interfaces need their comments corrected together.

I am keeping this a documentation-only fix. Renaming parameters or changing signatures would touch every caller and implementation for no gain. The cross-references stay, because they are useful: the generateSectionReportContent note now ties sectionDataBackground to the previousTaskDataBackground type, and the outline comment says the uploaded report takes the query's place. I still need to check that previousTaskDataBackground really has the same declared type in the other methods. Nothing changes at runtime, so there is no test to write. A compile and a read-through of the Javadoc against each signature is enough.